Many view models and the token authenticator rely on a shared helper in the coil.memory package whose class and methods have single-letter names: one builds the event channels the view models expose as flows, and the other pulls the value out of a repository result. Nobody reading a view model can tell what these calls do without opening the helper, and it is easy to misuse them. Give the helper and its two methods descriptive names and update every caller, with no change in behaviour.

Right now CreatorViewModel builds its dataChannel with b.e(0, null, 7). Every repository result it consumes, from fetchHeObjects, fetchHeObject, countHeObjects and saveHeObjects, goes through b.y(...) before the value is used. The same two calls appear across the app. RegisterViewModel builds its eventChannel with b.e, and DoublePatternViewModel, CommunityScanViewModel, ExploreItemViewModel, FeedBackViewModel, PatternViewModel, SplashViewModel, PersonalViewModel, ResetPasswordViewModel and TokenAuthenticator all unwrap results with b.y. Some import coil.memory.b. Others write the fully qualified coil.memory.b.y inline. Nothing at any call site says what these do.

From how they are used, e returns a Channel that is later read through receiveAsFlow. y takes a Result or Result2 and hands back the payload. Callers either cast it (as List<Industry>, as LoginResult, as HeObject?) or use it directly. In CreatorViewModel, sites like the one after countHeObjectsBatch call it with no surrounding check, so a failure probably surfaces as an exception. DoublePatternViewModel wraps the call in try/catch, which points the same way. PatternViewModel applies ?.let to the result, so the unwrapped value can be null. The names I choose should match that: newChannel for e and valueOrThrow for y. The holder becomes FileUtil, keeping it in coil.memory. Because y is called as b.y from Kotlin, b is either a Kotlin object or a class with static methods. In both cases renaming the class and its two methods is enough, and the call shape stays the same.

I could move the helper into a package under com.mitaza.app, or split the channel factory from the result unwrapping into separate files. Either would be tidier. But that changes more than naming, touches the build layout, and makes this harder to review as a pure rename. I am keeping the package, the class and both signatures exactly as they are, and only changing names. The arguments to newChannel(0, null, 7) are still unclear to me. I pass them through unchanged rather than guessing at defaults, since changing them could alter channel capacity or overflow behaviour.

The edge cases are mostly textual. Fully qualified references like coil.memory.b.y will not be caught by an import fix, so I have to search for that string as well as for the import. Casts at call sites stay as they are because the return type is not changing. The comments around those calls, such as the ones about ImportSuccess or DataChanged, describe behaviour I am not touching, so they stay accurate.

Beyond the files I am editing directly, other files in the project probably reference the helper too. The helper's own declaration has to be renamed in the same step, or nothing compiles. I will grep for "memory.b" and for the old method names to make sure no caller is left behind. Anything using reflection or keep rules on the old class name would also need a look.

For tests, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should pin the renamed helper's behaviour. valueOrThrow on a success returns its value, including a null payload. On a failure it throws, and that exception is what DoublePatternViewModel catches. A channel from newChannel(0, null, 7) should deliver sent events to a receiveAsFlow collector in order, so the view models' event flows behave as before.